The researcher and auth tests build their repositories through a hand-assembled test fixture, not the app's real dependency container. Protocol locking, account management and sign-in therefore aren't checked against the wiring the app actually uses. The tests should run on the real application's container after its bootstrap finishes. They should assert only on behaviour the app itself exposes, such as audit records and queued sync work.

Today ProtocolLockTest creates a SeededRepositories fixture and reads protocolLockRepository, database and an auditOperations() helper from it. That fixture is separate from what the app builds at startup, so a test can pass while the real container is wired differently. StudentAccountManagementTest and SignInTest share the pattern. SignInTest also relies on a fixture-only sessionsCreated counter that has no counterpart in the real app. I'll take the container from RuntimeEnvironment.getApplication() cast to PhysicsAiApp and block on awaitBootstrap() so seeded data exists before any test body runs. The fixture's audit helper goes away with it, so I'll put a small private auditOperations() in each test that maps auditRepository.listRecent() to operation names.

The @After still closes app.database. Whether a fresh container and database come back each test probably depends on Robolectric recreating the application, and that still needs a look. For SignInTest, the counter is replaced by checking that unique work under SyncScheduler.WORK_NAME is queued and not finished. Before sign-in I'll cancel that work and assert nothing is queued, so the assertion really pins the login hook.